The `@Override` annotations in CategoryImageRequestListener carry a trailing comment naming the interface, `// RequestListener`. The same kind of note appears in other listener and view-binding classes, sometimes with the full package path. It adds nothing the `implements` clause doesn't already say. The annotations should be plain and consistent across the codebase.

CategoryImageRequestListener implements `RequestListener<Drawable>` and overrides `onLoadFailed` and `onResourceReady`. Both overrides hide the holder's progress bar when its visibility is 0 and return false. Each `@Override` carries a trailing `// RequestListener` comment. The annotation already makes the compiler check the override, and the class declaration names the interface. The comment is only noise, and it is inconsistent: some sibling files write `// com.bumptech.glide.request.RequestListener` or `// androidx.viewbinding.ViewBinding` instead.

I'll drop the trailing comment and keep the bare annotation. I'm not moving the interface name into a Javadoc or a different comment style, because that would keep the redundancy I'm trying to remove. Method bodies, signatures and return values stay untouched, so behaviour doesn't change. The same cleanup goes into the other listener and binding classes for consistency. The test is that the project still compiles with every annotation in place and the existing tests pass.